The footprint page (FootFindActivity) no longer fits the reworked page base class. It still overrides the old hooks for receiving the user passed in on navigation, the hooks for refreshing that user's info, and the old start/stop loading calls. Those hooks and calls have been renamed or moved, so the page no longer compiles. If it did compile, it would never receive its user. The page should again get the selected user before it initialises and refresh the nickname and address afterwards. It should also show a loading indicator while trail and function-phone history requests are running, like the other data-loading pages.

Today FootFindActivity extends BaseActivity. It overrides onModelSet to store the User carried in the EventArgs, and updateUserInfo to read the nickname and the address from getMyLocationAddr. Both requestTrail and requestFuncHistory wrap their async calls in startLoading/stopLoading. The reworked BaseActivity now delivers navigation data through onDataChanged, called from prepareState before onInit, and onDataUpdate, called from applyState after it. Because both old overrides carry @Override, the build fails.

Dropping the annotations would be worse than the compile error. The methods would simply never be called, user would stay null, and the first requestTrail during setup, or the Long.valueOf(user.getSign()) in requestFuncHistory, would fail at runtime. So I am renaming the overrides to onDataChanged and onDataUpdate and keeping the super calls. The order matters: the setup code calls initTimeLine and then requestTrail(10800), and the comment there relies on user already being set. The documented order, onDataChanged before onInit, preserves that. I also need to update that comment so it names the new hook instead of onModelSet.

The loading indicator needs a new home. Other pages such as FucmemberPhoneActivity already extend DataLoadingActivity, and UserInfoSettingActivity is moving to it; it offers showLoadingDialog and dismissLoadingDialog. I could keep extending BaseActivity and manage a dialog privately in this page, or add compatibility shims with the old names to the base class. Either way, two ways of doing the same thing would live side by side. Switching the superclass to DataLoadingActivity keeps this page consistent with its siblings. I am assuming DataLoadingActivity itself extends BaseActivity, so the onDataChanged and onDataUpdate overrides still chain correctly, but I should confirm that.

On edge cases: in requestFuncHistory the sign is parsed before the dialog is shown. A malformed sign therefore throws before any dialog appears, and no dialog is left hanging. In both request methods the dismiss call sits at the end of the response callback, after the branches that post messages to the handler. I should check that no earlier return inside those callbacks skips it, or the dialog would stay up after a failed request. Everything else in the class, including the map, calendar and handler logic, is unaffected. Other pages still using the old hook names or startLoading/stopLoading will need the same treatment.

A test should check three things. First, when the page is opened with EventArgs carrying a User, that user is set before onInit runs, so the first trail request does not hit a null user. Second, the nickname and address refresh happens through onDataUpdate after initialisation. Third, the loading dialog is shown when either request starts and dismissed once its callback finishes, for both a successful response and an error response.